The share grid adapter class is named `ShareAdapcyhffdchx`. That name is unclear and hard to read, search for, or remember across the many fragments that use it. It should be renamed to `ShareAdapter` everywhere it is referenced. The project should build as before, and nothing should change at runtime.

In `TwoFragment_jobhfhfcvgf`, `onCreateView` builds a `TwoGridviewAdapterJob` and attaches it to the grid. It also builds an `adapter1` of the share adapter type, which is never attached. The same pattern runs through many other fragments: books, carservice, homeservice, sports, finance, car, fashion, movie, printing and shopping. Each of them imports the class from `com.torravik.bigappsshapponglojk` and either keeps the instance in an unused local or discards it straight away. The only problem is the class name itself.

I am renaming the class to `ShareAdapter` and updating every import and constructor call. I am not deleting the unused instances. Their constructors still run, and removing those calls could change behaviour, which belongs in a separate change. This file imports `R` from `com.zalrelix` but the share adapter from `com.torravik`, so I keep the package path exactly as it is.

The class declaration and any other references, such as in other files or XML, probably need the same rename. A clean compile is the real test: any reference I miss will not resolve.